The label routines in this class, and in many sibling runtime classes, use a bare -1 to mean "the label ended normally, return to the caller". The same -1 appears in each return value and in each check of a subroutine's result. Other control codes, such as LABEL_EXIT, already have names. The plain-return code should be written as a named constant of the same kind. Readers then do not have to remember what -1 means, and the convention cannot drift between classes.

Today the label methods in this class (main and lbl_GET_ACCUED_VALUES among them) end by setting _Sys_ReturnTo to -1 and returning it. Callers store a subroutine's result in _Sys_PostGlobus and pass it upward only when it is not -1. So -1 is the sentinel for "no pending jump, carry on". The sibling classes follow the same pattern and explain it in comments such as "Any result other than -1 … is passed straight back". Other codes already have names: those classes compare against LABEL_EXIT, which one comment gives as -3. The bare -1 is the only one that stays a magic number.

My plan is to use the named constant LABEL_NULL, which I expect jRunTime to provide next to LABEL_EXIT. I will use it everywhere -1 serves as this sentinel: the `!= -1` checks after calls to lbl_GET_ACCUED_VALUES and lbl_GET_PERIOD_AVERAGE_BALANCE, and the final `_Sys_ReturnTo = -1` assignments. I also considered a helper such as an isPlainReturn check, but that would alter the shape of every call site. Swapping only the literal keeps the structure the generator and readers expect, and leaves the behaviour alone, provided LABEL_NULL really equals -1. I still need to check that value in jRunTime, and to add the constant there if it is missing.

This is a wide, mechanical rename across many classes. I must touch only -1 used as a label code, not -1 used as a data value or as an argument to something like get(). The existing comments that mention -1 can stay for now, because they remain true. A test should confirm that a label which falls through still returns a value equal to LABEL_NULL. It should also confirm that a LABEL_EXIT from a nested label still travels up through main unchanged.